The splash activity base class is written against opaque, unreadable names: an unclear superclass and interface, a listener registered through `z`, a component accessor called `f`, and a factory override named `o`. No one can tell that it is a Hilt-injected AppCompat activity, or follow how injection and view-model creation work. It should read as ordinary AndroidX and Hilt code, with the same behaviour.

Today InjectableActivity extends `d.f_2` and implements `ja.b_2`. Its constructor registers a SplashContextListener through `z`. `f()` lazily builds an ActivityComponentManager under `componentLock` with double-checked locking and returns its `f()`. `o()` takes the superclass factory and wraps it with `ha.a_2.a`. The shapes match AppCompatActivity, addOnContextAvailableListener, GeneratedComponentManager.generatedComponent, getDefaultViewModelProviderFactory and DefaultViewModelFactories.getActivityFactory. HiltActivity is getting the same treatment, so I follow its naming. I use the real framework and Hilt types rather than adding local aliases. The aliases would keep the code unclear and would not line up with what Hilt expects of an injectable activity.

The override names must change together with the supertypes, because `@Override` only compiles if the names match the real superclass and interface methods. SplashContextListener also has to become an OnContextAvailableListener with onContextAvailable(Context). Its body should call generatedComponent() and keep the `injected` guard, so injection still runs once. The lazy init and locking stay exactly as they are. A test should check that constructing the activity and making its context available triggers `proceed()` only once, and that the view-model factory it returns is the wrapped Hilt factory.